The Baidu speech client class is called SpeechRecognizer2. The name says nothing about which engine it wraps and reads like a leftover duplicate. Callers such as BaiduSpeechRecognition and the chat audio screen should refer to it by a name that makes the Baidu backend obvious, so the recognition code is easier to follow.

BaiduSpeechRecognition buffers a session's audio in memory. When the session stops, it hands the bytes to SpeechRecognizer2.getInstance().recognizeBytes along with devPid and an onAsrLisener callback. The class comment repeats the SpeechRecognizer2 name. ChatAudioActivity also calls SpeechRecognizer2.getInstance().isReady() to decide whether the Baidu engine (index 4) can be used. The vague name is the only problem, and behaviour should stay the same. A wrapper or a subclass with a better name would leave the confusing name in place, so I will rename the class itself to BaiduSpeechRecognizer, keeping its singleton holder, its private constructor and getInstance.

The rename reaches every place that uses the type. That means the import, the call, the nested listener reference and the Javadoc in this file, plus the import and isReady check in ChatAudioActivity. It also covers the owner and listener fields and constructors of the package-private consumers: AsrErrorConsumer, AsrResultConsumer, ErrorIgnoringConsumer and TokenResponseConsumer. The listener interface keeps its existing name, onAsrLisener. Any reflection, ProGuard rules or string references to the old name probably still need a check. A test only needs to confirm that the project compiles and that a recognition round-trip still reports start and the final result.